When the alarm screen is closed with Back, the alarm sound keeps playing with no screen left to stop it. The stop and order-now buttons only stop the player and never free it. However the alarm screen closes, its sound should end and the player should be released.

Right now `AlarmReceiverActivity` starts the sound via `playSound(this, getAlarmUri())`. The stop-alarm touch handler calls `mMediaPlayer.stop()` and then `finish()`. The order-now handler calls `stop()` before it opens `MainActivity`. Nothing handles Back, so the activity finishes while `mMediaPlayer` keeps playing and is never released.

I'll override `onDestroy` to release the player, and have both buttons call `release()` instead of `stop()`. I prefer a lifecycle hook over a Back handler because it covers every way the screen ends: Back, `finish()` from a button, or the system tearing it down. After a button press, `onDestroy` releases the same player a second time. I believe a repeated `release()` is tolerated, but that is worth confirming. Whether `mMediaPlayer` can be null when `playSound` does not start still needs a look.

The test should check four things:
- the player is STARTED on launch;
- it is END right after the stop button;
- on a freshly launched screen, Back followed by pause/stop/destroy also leaves it END;
- the order-now path still works.

The test probably has to raise the alarm stream volume so the sound actually starts.